The recording loader is nearly impossible to read or maintain. Its network calls, callbacks, response checks and JSON parsing use short, unclear type and method names such as `f_2`, `t`, `j0`, `a()`, `b()` and `q()`, so nobody can tell what a line does without digging. I want it written against the real public API of the HTTP client and JSON library the project uses, so it reads clearly and builds cleanly with the rest of the network layer. Loading duets, favorites and performances must behave exactly as it does today, with the same error messages.

Right now each of the three loading methods for duets, favorites and performances does the same thing. It gets a service from a fresh `SmuleClient` and calls `a(...)` on the returned call object with an anonymous `f_2<j0>`. That anonymous class overrides two methods, both named `a`. One receives a `t<j0>` response: it checks `response.b() == 200 && response.a() != null`, builds a `c.a.c.f_2`, and parses `response.a().q()` into a `PerformancePage`. If the parse gives null it reports "Can not load recordings". The other overload receives a `Throwable` and reports the same message. These names tell a reader nothing. From how they are used, I read them as Retrofit's enqueue, `Callback`, `onResponse`/`onFailure`, `code()`, `body()`, OkHttp's `ResponseBody.string()`, and Gson's `fromJson`.

The cause is that this file, and the service interface it calls, refer to those types under names that are unclear. I am switching both to the library names together. The interface should return `retrofit2.Call<ResponseBody>` and use `@GET`, `@Path` and `@QueryMap(encoded = true)`. The loader should then enqueue a `Callback<ResponseBody>`. Doing only one side would not compile, because the call type and the callback's generic type have to agree.

I am deliberately not restructuring anything. The three callbacks are near copies, and the code invites pulling them into one shared handler. It also invites registering a Gson converter so the service could return `PerformancePage` directly. The converter route would mean changing how `SmuleClient` builds its Retrofit instance, which probably needs its own look. It would also change how a null or unparseable body reaches the callback. Keeping `ResponseBody` and parsing by hand preserves the current behaviour exactly: the same 200-and-non-null guard, the same null check after parsing, and the same "Can not load recordings" text on both the null-parse path and the failure path. I write `retrofit2.Call` fully qualified so it cannot be confused with any other `Call` type. `com.google.gson.Gson` is qualified inline, matching how the old parser was referenced.

On edge cases, `response.body().string()` can throw `IOException`, so it stays inside the existing try block; the `IOException` import is already there. `string()` consumes the body, and each handler calls it exactly once. An empty body makes `fromJson` return null, which falls into the existing null check. A non-200 status or a null body still skips parsing entirely. The comment in the duets handler says neither callback runs in that case. I am not changing that control flow here, but it deserves separate attention, because a caller waiting on the loader gets no signal. I also update that comment to say `code()` and `body()` instead of the old names.

Beyond the service interface, other files in the network and UI layers probably use the same unclear names. The fragment code, for example, refers to Ion, `RecyclerView.LayoutManager` and fragment lifecycle methods under similarly unclear names, and those need the same treatment to build. `PerformancePage` needs Gson `@SerializedName` mappings for `list` and `next_offset` so that `fromJson` fills it correctly.

A test should use a mock HTTP server. A 200 response with a valid page should reach the success callback with the parsed performances and next offset. A 200 with an empty body should produce "Can not load recordings". A connection failure should produce the same message through `onFailure`. The test should also confirm the request path for each of the three endpoints, including the encoded query map.